The custom views, EditRowView among them, read their XML attributes from TypedArray by hard-coded numeric positions. Those positions depend on the order of entries in each styleable, so adding or renaming an attribute silently hands values to the wrong fields. Each attribute should be read by its own name, so that changes to a styleable cannot scramble the views.

Right now the EditRowView constructor pulls leftText, rightText, hintText, formInputType, rightType, formInputLeftSize and lineShow using literal indices 0 through 6. A comment warns that these must follow the order of the R.styleable.EditRowView array. That order is set by the build, probably alphabetically, so the coupling is fragile. If someone inserts an attribute, every index after it shifts. The views keep compiling and simply show the wrong text or type. The same pattern shows up in FormRowView, FormMultiView, SelectRowView, TopLayoutView, NewTitleView, TitleView and MyRowView, so I'll fix all of them together.

The aapt-generated R.styleable.<View>_<attr> constants already give the right index for each attribute. Using them is the obvious cure, and it makes the order comments obsolete, so I'll drop those comments. I'm keeping every default value as it is: 6 for formInputType so the layout's own input type survives, 0 for rightType, true for lineShow. The comments about those defaults stay too. A test should inflate each view with a full set of attributes and check that each field gets its own value and not a neighbour's. It should also inflate with no attributes and check that the defaults hold.